On the NP self-bank screen, a response body without "{" leaves the progress dialog spinning forever. Also, after a successful submission the bank field looks empty, yet the old bank selection still passes validation on the next submit. Both should reset properly.

In the onResponse handler, dismissProgressDialog() is called only inside the branch that runs when the response contains "{". Any other body is ignored, so the dialog stays up and the user is stuck. I'll call dismissProgressDialog() once at the top of onResponse, before the check. Bodies without "{" are still ignored, but the dialog now closes for every response. I still need to check whether the error listener dismisses the dialog too. I'll leave that path alone here.

In the Success branch, the code clears the IFSC, account number and np_edtbankList fields. It does not clear bankId or bankName5, which validation probably reads, so a stale selection carries over to the next submit. I'll set both to empty strings next to the text clear. A test should pin two things: a non-JSON body closes the dialog, and after a successful submit, submitting again without picking a bank fails validation.